The response model classes, EItems among them, mark their JSON fields with annotations from a g9 package. The names are unclear: a_2 and c_2 in some classes, FieldMarker and JsonKey in others. A reader cannot tell what they mean. It is also unclear whether Gson honours them when it parses API responses into these models.

Field-to-key mapping should rest on Gson's own well-known annotations, so every server key maps the way it reads. Every JSON key string must stay exactly as it is today, so nothing changes on the wire.

Today every field in EItems carries two annotations imported from g9: a_2 with no arguments, and c_2 with the JSON key as a string, such as "_id", "store_id" or "in_cart_quantity". The class is marked @Keep and implements Parcelable. The Parcelable code doesn't depend on these annotations at all. They only matter when Gson turns a server response into an EItems or writes one back out.

The problem is that the names say nothing. From the usage, a_2 looks like a presence or exposure marker and c_2 looks like a serialized-name holder. Whether Gson actually reads them is unclear to me. If it doesn't, Gson falls back to the Java field names. In EItems that happens to work, because the field names match the keys. In Item it wouldn't: the field id sits under "_id" and productId under "product_id". Those mappings would silently break or depend on something I can't easily trace. A further check is needed: if the Gson instance is built to exclude fields without its Expose annotation, then a lookalike marker would exclude everything.

The code itself suggests one alternative. EdealsOftheDay already uses a second pair of markers from the same package, FieldMarker and JsonKey, which are at least readable. I could unify everything on those, or teach Gson about them with a custom naming and exclusion strategy. That keeps a private convention alive and means extra configuration that every new model has to remember. Gson's own com.google.gson.annotations.Expose and SerializedName do exactly this job and need no setup. They are also what anyone reading the models will expect. So I'll swap a_2 for Expose and c_2 for SerializedName one for one, keeping each key string byte for byte, including the odd spacing in EdealsOftheDay's strings. The spacing sits outside the quotes, so it doesn't affect the key.

Edge cases are mostly about faithfulness. Each field must keep its exact key, including unusual ones like "unique_id_for_store_data" and "specifications_unique_id_count". The documented quirk stays as it is: in_cart_quantity is a boolean despite its name and travels in the parcel as a byte. That comment stays, and the field type doesn't change. Some fields in Item, such as sizes, and in EdealsOftheDay, such as currency, carry no annotation now. I'll leave them unannotated rather than widen what gets serialized. Parcel order and the CREATOR aren't touched. Gson has to be on the classpath; it probably already is, but I'll confirm that in the build file.

The same swap has to happen in Item, EdealsOftheDay, ItemtoAddCart and the other models that import from g9. Once nothing references the g9 annotation classes, I'll check whether they can be deleted. I also want to review any Gson builder configuration, to see whether it relies on expose-only exclusion or on a strategy tied to the old markers.

A test should take a representative JSON payload for EItems and deserialize it with the app's real Gson instance. It should assert that _id, price, image_url, specifications, in_cart_quantity and the integer counters land in the right fields. Serializing back should produce the same key names. A matching check for Item matters most, because there the Java names differ from the keys, so a wrong mapping would show up immediately. A parcel round trip can stay as a sanity check that nothing outside serialization moved.